The second set of trace event identifiers is exposed under the name `TraceEvent2`. Next to `TraceEvent`, that name says nothing about what the type holds. Callers that report trace events, such as the exit-activity dialog in `TipsWindowManager`, should refer to these identifiers by a descriptive name, and the events they report should stay exactly the same.

Today `TipsWindowManager` imports `com.jaltalor.platform.trace.TraceEvent2` and passes `TraceEvent2.DIALOG_EXIT_ACTIVITY_OK` to `TraceReporter.report` right after it shows the activity dialog. The type is being renamed to `TraceEventId` in the platform trace package. That means every user has to switch both its import and its constant references. The constant names stay as they are, so the reported event stays the same and only the qualifier changes.

I'm not adding an alias or leaving a deprecated `TraceEvent2` in place. A clean rename across all callers keeps a single name in use. Many other callers change in the same sweep, in both Java and Kotlin: login, logout, growth, textbook, me and picture-book screens. I still need to check the rest of the project for leftover references, because any one left behind fails to compile. Files that also import the old `TraceEvent` keep that import. Behaviour doesn't change, so a successful build plus a check that `DIALOG_EXIT_ACTIVITY_OK` is still reported when the dialog shows is enough.